The menu click handler sets up locals it never uses. It reads ActivityDocument.STATE_NONE, ActivityImages.DEFAULT_SORT_MODE and ActivityVideos.DEFAULT_MODE into variables that nothing touches. These dead reads add noise and tie the listener to constants for no reason. They should go, with menu behaviour unchanged.

In onMenuItemClick, each branch of the switch on kind casts owner to its activity. Each branch then copies a constant from that activity into a local: documentState, sortMode or videoMode. None of the three locals is read afterwards. The real work follows from Objects.requireNonNull and the getItemId dispatch. The reads of STATE_NONE, DEFAULT_SORT_MODE and DEFAULT_MODE do nothing except add noise and a needless dependency on those fields. The same pattern sits in several other listeners and tasks, such as the SettingsActivity.DEFAULT_MODE and ActivityDownload.DEFAULT_MODE reads, so I am clearing them together.

If the values were meant to be used, wiring them in would change behaviour. Nothing here uses them, so dropping the locals is the honest fix. Reading a static field could in principle trigger class initialisation, but the cast to that class and the method calls that follow probably already load it. Once no reader remains, the constants themselves may be dead; that needs a look, but it belongs to a separate cleanup. A test should confirm that each menu item in all three branches still fires the same action and returns true.